The singleplayer example walks a player through a tall world and prints the active section windows and, for chunk (0,0), how many section slots hold blocks. It says nothing about the work the window is supposed to bound. It doesn't show whether chunks are streamed or forgotten on each move, how many render sections get rebuilt, or whether random ticks and sky light stay inside the window. It also doesn't show which slots share the chunk's single empty section, or whether a block placed at the player's height reaches the client. The example should report all of this, so a reader can see the windowing actually working.

Right now the loop over `heights` teleports the handler, calls `server.tickBoth()` `TICKS_PER_MOVE` times and discards the result, then calls `printWindows`. That prints the server's active bounds, a `describeSections` summary of the server chunk (0,0), and the client chunk with its loaded count. `describeSections` counts a slot as "with blocks" when it is non-null and not empty by `method_38292`. Beyond that it reports the total slot count and the range of sections with blocks. Since sections outside the generation band are now meant to be the chunk's shared read-only empty section, that summary hides the main memory effect. Nothing about ticking, lighting or network traffic is visible either.

For traffic, I can wrap `handler.toClient`. It is a `Consumer<Object>` I can swap out. I keep the original consumer, install a lambda that counts `class_2672` chunk packets and `class_2666` forget packets into a small int array, and forward every packet. The counters reset per move. This beats adding instrumentation to the network code, since the example is the only thing that wants these numbers. I print the counts after the ticks.

For rendering, I'll sum what `tickBoth()` returns, which I take to be the number of render sections rebuilt in that tick. That return value still needs a check before I lean on it. I split the sum into the ticks right after the move and a further 10 ticks. The second figure shows whether things settle: after the window has caught up, standing still should rebuild little or nothing. Showing both is more informative than a single total.

To show that writes far from the band still work, I set stone at `y - 1` under the player on the server chunk through `method_12010` with flag 3. Then I send a `class_2626` block update through the handler, tick once, and print two things. One is the server chunk summary, which should show a real section allocated there. The other is the block name the client level reports at that position. Going through the chunk directly, rather than a level-wide setter, keeps the path the same as the memory test uses.

In `printWindows` I add the random-tick range from `lastRandomTickMinY`/`lastRandomTickMaxY`. It prints "none" when min exceeds max, which I read as meaning nothing ticked. I also add the sky light sections kept, found by mapping `visibleSections()` keys through `class_4076.method_18689` into a `LongSummaryStatistics`. The min/max is printed only when the count is non-zero, because an empty statistics object would print sentinel extremes. The server chunk line becomes a single inline call. In `describeSections` I check identity against `dynamicheight$getReadOnlyEmptySection()` first, and only when the chunk implements `ChunkSectionSentinelExt`. Client chunks may not carry the sentinel, so for them that branch is simply never taken. Shared slots are counted separately and never fall through to the blocks check, and the output always lists total slots, shared slots, then block sections.

This is a demonstration, not a test, so it asserts nothing. The precise guarantees belong in the unit tests around it. Those cover the active window bounds, random ticks confined to one section, light kept near the player, sentinel sections outside the band, a write allocating a real section, and zero rebuilds while standing still. The example should just make those same effects readable in one run, with numbers that line up with what those tests pin down.